The expression syntax checker misreports errors. Some evaluation failures only produce an "undetermined" error that never reaches the caller, so a broken expression can look valid or fail further on. Results that are arrays or objects with numeric keys crash when the checker formats them. The checker should report every failure to its caller, format numerically indexed results correctly, and run evaluation on the context it has just configured.

Right now the checker configures a `context` and then calls the no-argument `Context.enter()`. That probably binds a different context to the thread than the one whose `initStandardObjects` we go on to use. Passing `context` to `Context.enter` binds the context we configured, and the caller still has to exit on the same thread through `EsPlugin.esExitContext`. There is a second problem in the exception handling. Of the three catch branches, only the `EcmaError` one throws. The other two build an `EsSyntaxError` with the "SISR.error.undetermined" message and set `errorType` to `JAVA_SCRIPT` or `EVALUATOR`, then drop it. Execution falls through to the value conversion, and `parsedValue` is probably null there, so "null" comes back as if the expression were valid.

I will throw the error in both of those branches, which matches what the `EcmaError` branch already does. The comment there that says only it throws also needs rewording. The formatting loop casts every id from the scriptable to `String`, but ids can be `Integer` for indexed properties such as array elements, and the cast then fails. I will check the type and use the int overload of `ScriptableObject.getProperty` for integer ids. The append of `ids[i] + ":"` already copes with either type. Tests should cover three things: a non-`EcmaError` failure reaches the caller with the right `errorType`, an array result formats without a `ClassCastException`, and evaluation runs under the entered context.